The S2S request callable and the tracking code refer to HTTP responses through an unclear type, okhttp3.r0, with cryptic members g(), f and d_3. This is hard to read and maintain. Everything should use OkHttp's ordinary Response type and its named accessors.

The class d is a Callable that returns whatever handler.fallbackTracker.postDiagnostics gives back for the event bytes and url. Its declared type is r0. That same type runs through RetryManager.b, the TrackingCallback interface and every callback implementation. Callers read success through g(), the status through f and the message through d_3. None of these names says what it means.

I am changing d's generic parameter and the return type of call() to okhttp3.Response. d's behaviour stays the same. The other parts have to change at the same time, or the code will not compile: RetryManager's Callable parameter and its success and error-message checks, onResponse in TrackingCallback, and the Java and Kotlin implementations. Those of these that read the response should use isSuccessful(), code() and message(). postDiagnostics probably needs its return type checked too. The existing test should assert code() equals 204 for both the asynchronous path and the direct postDiagnostics path.